The four ad pools (CeilAdPool, FloorLoadStrategy, SharedFloorAdPool and SharedCeilAdPool) are being reshaped. They will no longer be referenced as bare singleton names. Each will instead expose its one shared instance through an explicit `INSTANCE` holder. Every caller has to reach the pools that way, or the project stops building. SceneAdManager is one such caller. It must keep exactly today's behaviour: the same availability checks, the same refresh-before-check ordering and the same polling per ad type. Every part of the SDK must also keep working on the same single pool instance.

SceneAdManager leans on these pools in several places. In the scene-availability branches it asks AdStore.countAds, then FloorLoadStrategy.count and CeilAdPool.count with PredicateFunction filters, and in some cases CacheAdManager.hasCachedAd. It chains these with ||, so the first positive source wins. Cases 3 and 4 check only CeilAdPool and FloorLoadStrategy, CeilAdPool first. A further check near line 394 repeats the AdStore, FloorLoadStrategy, CeilAdPool pattern. In the show path, CeilAdPool.refresh() and SharedFloorAdPool.refresh() run before isGlobalAdSwitchOn() is consulted, and the comment says this is intended. The preload lookup polls CeilAdPool, FloorLoadStrategy, SharedFloorAdPool and SharedCeilAdPool in turn with pollAdByType(3, 1), (3, 1, 2) or (3, 1, 4) for ad types 1, 2 and 4, and yields null for anything else.

Today all of these reach the pools by their bare type names, as Kotlin objects. The pools are becoming types whose single shared instance sits behind an INSTANCE member. The bare-name calls to count, refresh and pollAdByType will then no longer resolve against an instance. Every call site has to name the instance explicitly. This is a mechanical retargeting of the receiver, not a change in logic.

The code suggests a couple of shortcuts. I could add a private top-level val per pool in this file, or import-alias each INSTANCE so the call sites keep their short form. I prefer to write the receiver out in full. The other callers are moving the same way, including AdDisplay, AppLifecycleTracker, SplashAdPreloader, AdTrackerBase, PredicateFunction and clearSceneCache. A uniform spelling makes it obvious at every site which shared object is touched. It also makes it harder for someone to quietly construct a second pool later. A cached local reference would also fix the moment of lookup in a way that might matter if the holder is initialised lazily, and I would rather not reason about that here.

The edge cases are mostly about keeping order and short-circuiting intact. The || chains must keep their operand order, so AdStore is counted first, then FloorLoadStrategy, then CeilAdPool, with CeilAdPool first in cases 3 and 4. Later pools must not be counted once an earlier one reports an ad. The two refresh calls must stay ahead of the global switch check, so the pools still refresh even when a show is rejected. The preload when blocks must keep the else -> null branch for unsupported ad types. The exact argument tuples (3, 1), (3, 1, 2) and (3, 1, 4) must also stay as they are. The PredicateFunction indices, such as 4, 5 and 6 or 15, 1 and 2, must stay with their respective pools, because they probably select different filters.

Beyond this file, every other reference to the four pools needs the same treatment. Some are already in hand in the companion files. Others probably exist in places I still need to search, for example any reflective or Java-side access. I also need to confirm that INSTANCE really is one process-wide object for each pool. Otherwise the startOnce calls in AppLifecycleTracker and the polls here would diverge.

A test should show that each pool accessor returns the same instance across calls and from different callers. It should check that the scene checks still return true when only one of the sources holds a matching ad, and that later sources are skipped once an earlier one matches. It should confirm that refresh is invoked on CeilAdPool and SharedFloorAdPool even with the global switch off. It should also cover the preload lookup for types 1, 2 and 4: each pool should be polled with the expected arguments, and an unknown type should give null.